When filling or streaming the xlsx template fails, the export method in BdcdjXsxxywzbServiceImpl only logs the error and returns normally. Callers then believe the export succeeded and may be left with a broken or empty download. The failure should reach the caller.

Today `export` opens the template, fills it, and writes it to the response output stream inside a try block. The catch for Exception only calls `LOGGER.error("msg", e)` and the method then returns normally. The finally block still closes the workbook. Because the exception is swallowed, anything above this service cannot tell a failed export from a successful one. The Javadoc even says errors "are logged, not rethrown", so that comment has to change too.

I will keep the log call and rethrow. The method declares only IOException, and the catch handles general Exception, so wrapping in an unchecked IllegalStateException carries every case without widening the signature. The finally block still runs before the exception propagates, so the workbook still gets closed. A test should make template filling or writing throw and check that `export` throws IllegalStateException with the original exception as its cause. It should also check that the workbook close in finally still happens.